Every web-service call in the app repeats the server's base address as a literal string. Pointing the app at a different server means editing dozens of call sites across many screens, and a missed one silently keeps talking to the old server. I want all calls to take the base address from one shared place, so switching environments is a single edit.

In the profile screen, the profile fetch and the address update each pass a hard-coded base address string to callWB. The same literal shows up in the verify-code, home and custom-kit screens too, for calls to callWB and callWBForLogin alike. The underlying problem is duplication: nothing ties these copies together, so they can drift apart. I'll add a shared BASE_URL on Constants and make every call site pass it, including the login calls and the place-order calls whose relative path is empty. I prefer this to having callWB fill in the base address by default, because that would mean changing its signature and the signature of callWBForLogin. A single constant keeps the signatures as they are and keeps the change mechanical.

In this file, the two request maps are declared as HashMap<String, Object>, while the other screens pass HashMap<String, String>. Every value put into them here is a string, from SessionManager getters, literals and local fields, so I'll declare them as HashMap<String, String> to match what callWB takes elsewhere. Other files I'm not touching directly still need checking for leftover literals. A test, or at least a search, should confirm that no call site still carries the hard-coded address and that requests still resolve to the same endpoints.